GetAppCoverService never finishes downloading the app cover images. The chained downloads stop right after the first request is sent, even though no one cancelled. Downloads should keep chaining until they are done or until a cancel request arrives, so the covers actually get fetched.

Right now, isStop is set in two places: by a cancel request and by the onDestroy override. It is checked before each further request, so callbacks that arrive later don't chain new downloads. The trouble is that onHandleIntent only sends the request and returns. An IntentService stops itself once onHandleIntent returns, so onDestroy runs before the reply comes back. By the time the first callback checks isStop, it is already true, and the chain ends after one item with no cancel involved.

My fix is to delete the onDestroy override, so only the cancel request sets isStop. I'll update the field's Javadoc to say why onDestroy must not touch it. GetOneDayOnePicService has the same override and the same flaw, so it gets the same fix. Downloads that are already running still aren't interrupted; cancel only stops new ones from starting. A test should check two things: with no cancel, callbacks keep chaining after the service is destroyed, and after a cancel, no new request goes out.